The wildfire code, like several other disaster and config classes, carries redundant casts that clutter the source and trigger compiler and IDE warnings. One example is casting the charred-log registry entry to Block before a state check, along with the import that exists only for that cast. The aim is cleaner, warning-free code with no change in behaviour.

In WildfireDisaster's charring loop, the check `s.is((Block) ModBlocks.CHARRED_LOG.get())` casts the registry value to Block. The `(Block)` cast is redundant. The next statement already calls `defaultBlockState()` on `ModBlocks.CHARRED_LOG.get()` with no cast. So the supplier probably already yields a Block subtype, and BlockState.is accepts it directly. Dropping the cast leaves `net.minecraft.world.level.block.Block` unused, so that import goes too. The 0.35f chance, the logs-tag test and the axis copying from RotatedPillarBlock stay exactly as they are.

I could keep the import for the future, but an unused import is just another warning. The same cleanup runs through the other classes: an Object loop with a String cast in Config, Integer.valueOf boxing in TsunamiDisaster, and int/double/float casts in the scheduler, ImpactDisaster and EarthquakeDisaster. Compiling the project is the real check here. A wildfire test should still show that non-charred logs within the probe turn into charred logs that keep their axis, and that already-charred logs are skipped.